The permission checks in CommonUtils, for reading phone state and for an arbitrary permission, go through a support-library helper whose name (`d.a`) is unclear and probably does not resolve against the library the project builds with. They should use the standard support-library permission check so the project builds and permission-dependent behaviour, including under tests, is right.

Right now both checks in CommonUtils call `android.support.v4.content.d.a(...)` and compare the result with `PERMISSION_GRANTED` to set `hasPermission` or `hasPhoneInfo`. What `d.a` is is unclear. It probably does not resolve against the support library in use. The same helper appears in PermissionHelper, where it maps to `ContextCompat.checkSelfPermission`. I map it to `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same granted/denied int, so the comparisons and the true/false assignments stay as they are. I am not using `PermissionChecker` here. That is the match for the other unclear helper (`a_2.b`) in PermissionHelper, and it also consults app-ops, which would change what these callers see.

Only the inner branch changes. The branch above it in both methods stays as it is. A test should grant READ_PHONE_STATE through the shadow application and expect true, then leave it ungranted and expect false. It should do the same for the generic-permission method.